The health-insurance purchase flow no longer builds against the shared helper and model code it depends on. The plan summary screen still uses the old debounced-click extension from the common extensions package, the old parameter names for screen tracking, the old quote id field on the quote response, and a nullable content-view override. Its nav-args and insured-summary adapter types are also no longer resolved. Please bring this screen in line with the current helpers and models, as the neighbouring purchase screens are being brought in line, so the flow compiles. The analytics values, dialogs and quote data handed to payment must stay as they are.

FinalPlanSummaryFragment inflates its layout in createContentView and declares the return type as View?. It attaches debounced click handlers with setOnDebounceClick, imported from the ui.common.extensions package, on the wait-time and grace-period links and on each dialog's close button. It copies the quote id onto args.formData from data.quoteId when the quote LiveData emits. In onResume it calls trackScreen with screenName, action, subAction and map. All of these refer to signatures and fields that the shared code no longer offers. The other purchase screens have the same problem: PaymentMethodsFragment, HomeDpsFragment and SmokeQuestionFragment still call trackScreen or trackEvent with old names.

The fix is to move the screen onto the current names rather than adding shims that keep the old ones alive. Those screens are being moved to the screen, category, subCategory and data parameters. In trackScreen I map screenName to screen, action to category and subAction to subCategory, and I pass the map as data. The string values stay exactly as they are: "Comprar Seguros:Seguro Salud:Resumen", "Comprar Seguros", "Seguro Salud", and the lead id and journey map. Reports should not notice the move. The debounced click comes from app.assistance.sel.question through setDebouncedClickListener. That package already supplies setOnSafeClick, showLayoutDialog and trackScreen here, so the helpers now come from a single place. I leave the dialog bodies untouched.

On the model side, the quote response names its identifier id, so the observer assigns data.id to args.formData.quoteId. The plan selection with data.plans.first() stays as it is. createContentView becomes non-null View, like PaymentMethodsFragment and AdditionalQuestionsFragment. That fits, because binding.root is never null. FinalPlanSummaryFragmentArgs and InsuredSummaryAdapter need explicit imports from app.plan.summary, next to ActionToPaymentMethodsFragment, which is already imported from there. Those types probably moved into that package along with the navigation directions.

Still to check: the BaseFragment override signature has to accept a non-null return from every subclass. Any other caller of the old extension or of quoteId in the project needs the same treatment. The layout and binding class names (WorkshopListBinding with fragment_ami_final_plan_summary) I leave as they are. I should also confirm that the debounce interval of the new listener matches the old one closely enough for the dialog links.

Tests should pin down the observable results rather than the renames. After a quote emits, args.formData.quoteId must equal the response's id, and formData.plan must be the first plan. onResume must send the same screen name, category, subcategory and data map as before. Tapping the wait-time or grace-period link must open the matching dialog, and its close button must dismiss it. A compile of the whole purchase flow is the main check here.